Since `findViewById` became generic, the explicit casts on its results in the app and its tests are redundant and trip lint or IDE warnings. They clutter the adapters, the activities and the Robolectric tests. Remove these casts throughout so the code reads cleanly and builds without redundant-cast noise, with no change in behaviour.

The test class casts each `findViewById` result it assigns, like `(ListView)` for `android.R.id.list` in `start` and `(TextView)` for `R.id.search` and `R.id.messageText`. The same pattern appears in `Messages`, `SpecialProfileAdapter` and `MenuAdapter`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. I drop them everywhere rather than suppressing the warning. That fixes the source of the warning instead of hiding it.

Inference only works where the result has a target type, such as a typed variable or field. The chained `activity.findViewById(R.id.send).performClick()` already needs no cast, because `performClick` is on `View`. Anything passed straight to a method expecting a subtype would be inferred from that parameter too, but I don't expect any. This relies on compiling against an API level that has the generic signature, which the other edits probably assume too. A wrong type now fails at runtime in the same way a bad cast did, so behaviour is unchanged. The existing tests simply need to compile and pass unchanged.